The wallet recharge screen, and the withdrawal screen alongside it, do not build with the project's current setup. Their view lookups hand back plain views that are assigned straight into typed fields. Until both screens compile, nobody can open the recharge or withdrawal flows, check them, or cover them with tests. The goal is for both screens to compile and behave as before.

In initUI, WalletRechargeActivity assigns findViewById results directly to typed fields: toolbar, et, item1–item4, itemPay1/itemPay2, rb1/rb2 and sure. That only compiles when findViewById is the generic version from newer SDKs. This project probably compiles against an older SDK, where the method returns View, so every one of these assignments is a type error. I could raise the compile SDK instead, but that forces updates to the support library the project already uses and to other dependencies, for little gain. Explicit casts are the smallest fix.

Each cast has to match its field type and the real view in the layout: Toolbar, EditText, TextView for the preset amounts, RadioButton, Button, and RelativeLayout for item_pay1/item_pay2. WithDrawalsActivity declares those two pay items as LinearLayout, so I must not copy its casts over. I still need to check this screen's fields and layout XML so the casts don't throw ClassCastException at runtime. WithDrawalsActivity gets the same treatment. A Robolectric test should set up the activity, tap a preset amount, choose a pay method and press sure. That proves every lookup resolves to the expected type and the recharge flow runs through.